Game-type checks and sound keys in GameView are written as bare literals. The code compares typeGame against 0 to mean the Herocopter game, and plays the target-touched sound with a hand-typed string that must match exactly the key ManagerLevel records it under. The same magic values also appear in ManagerLevel, Enemy, EndGame and Character. A typo or a renumbered game type would fail silently, with the wrong branch taken or no sound played. I want these checks and keys to use shared named values so the meaning is obvious and the places stay in step.

Right now GameView branches on `this.typeGame==0` (or `typeGame==0`) in five places. These are the constructor that builds the scoreboard, time and lives displays, the draw path once `loadLevelEnd==2`, the update loop that runs `gl_moveElementsHerocopter` and the collision checks, `gl_checkOutScreenEnemys`, and the touch handler that calls `moveCharacterToImpactPoint`. Each carries a comment saying it means Herocopter, which shows the literal alone isn't self-explanatory. Separately, when an active enemy `reachToEnd()`, the code vibrates and calls `managerAudio.playSound("TARGET_SOUND_ON_TOUCHED")`.

The cause is duplicated magic values with nothing tying them together. The sound string is recorded in ManagerLevel and played here and in EndGame. If the spellings drift, the lookup simply misses. The game-type 0 is likewise compared in ManagerLevel and Enemy. I'll compare against `DSL.HEROCOPTER` and pass `ManagerAudio.TARGET_SOUND_ON_TOUCHED`. This keeps the identity of each value on the class that owns the concept: DSL already holds `typeGame`, and ManagerAudio owns the sound registry. An enum for game type would be cleaner, but `typeGame` is an int read from DSL config and used widely. Changing its type would ripple much further than this cleanup warrants. A private constant local to GameView would not help the other files.

Behaviour must not change. `DSL.HEROCOPTER` has to equal 0 so existing configurations still select the Herocopter branches. `TARGET_SOUND_ON_TOUCHED` has to hold the same string that was used before, or at least the same value on both the record and the play sides. I'll leave the `loadLevelEnd==2` check and the `gameState` logic alone. Converting them would widen the scope, and their meaning is separate from game type.

Other files have to move together. ManagerLevel switches both its game-type check and its `recordSound` key, and uses the named sprite slots on Model in place of 3 through 7. EndGame's `touchEndGame` uses the same sound constant. Enemy's draw check uses `DSL.HEROCOPTER`. Character builds its keys from `name` plus the `ManagerAudio` collision and die suffixes. Those suffix constants must match whatever registration code builds the same keys. I should look for any remaining string-literal uses of those suffixes elsewhere, since a half-converted pair would break sounds.

A test should confirm that `DSL.HEROCOPTER` is 0 and that a level recorded through ManagerLevel plays its target sound when GameView detects an enemy reaching the end. That means `playSound` receives a key that `recordSound` registered. For Character, a test should check that the key passed on collision equals `name` concatenated with the constant used at registration.